Task equality gives wrong answers for its list fields (items, statuses, assignments, entities, task order items). Two tasks can compare equal when their lists hold different elements, as long as duplicates make the counts come out even: [A, A] against [A, B] matches. A null list and an empty list are treated alike in one direction but not the other, so equals is not symmetric. hashCode also disagrees with equals, because it depends on element order and on null versus empty. Tasks should be equal exactly when each list holds the same elements the same number of times, in any order. Equal tasks must hash alike, so hash-based collections behave.

Today each list comparison in equals keeps one running matchesCount across the whole nested loop. For every element of this list it adds how many elements of the other list equal it. At the end it checks that the total equals this list's size. That works for lists of distinct elements, but duplicates break it. With [A, A] against [A, B], each A finds one match, so the total is 2 and the lists pass. With [A, B] against [A, A], A finds two matches and B finds none, again 2. So two tasks with different contents are reported equal. The same pattern is copied for items, statuses, assignments, entities and taskOrderItems, so all five need the fix.

The fix I want is a multiset comparison that stays within the existing nested-loop style. For each element of this list, I count how often it occurs in the other list and subtract how often it occurs in this list. The result must be zero for every element, and I fail fast as soon as one is not. Because the counter is now reset per element, duplicates can no longer offset each other. The inner loop indexes both task.items and this.items by j, which is only in bounds when task.items is no longer than this.items. I believe the size check that runs just before this loop guarantees that, but I still need to confirm it holds for all five fields. Sorting both lists or building frequency maps would also work, but sorting needs a comparator these element types may not have. Maps would rely on element hashCode being consistent, which I can't assume across all element classes. The quadratic cost is already accepted in the comment.

Null handling is asymmetric. When this list is non-null and the other is null, the existing branch returns false only if this list is non-empty, so non-null empty equals null. In the else branch, where this list is null, any non-null list on the other side returns false, even an empty one. So a.equals(b) and b.equals(a) can disagree. I'll relax the else branch so a null list on this side only fails against a non-empty list. Null and empty then mean the same thing in both directions.

hashCode has to follow the new equality. Objects.hash over the lists calls List.hashCode, which depends on order, and it hashes null differently from an empty list. I'll replace each list with an order-independent sum of element hashes, where null elements and a null list both contribute zero. Summing keeps multiplicity, so it matches the multiset semantics. I'm also normalizing a blank code to null in the hash. That only makes sense if the earlier part of equals treats a blank code like a missing one, which I think it does but should check. I also need to confirm StringUtils is already imported in the file.

Some edge cases. Lists whose elements include null would throw on this.items.get(i).equals(...), as they did before, so nothing new is guarded there. Element classes with inconsistent equals and hashCode would still break the hash contract, which is outside this class. Other callers that relied on the old lenient matching should probably be looked at, but I don't know of any.

Tests should cover several cases. Duplicate-sensitive mismatches in both directions ([A, A] vs [A, B] and the reverse) must be unequal. Reordered lists must be equal. Null against empty must be equal in both directions. Null against non-empty must be unequal in both directions. For every pair that compares equal, including reordered lists, null versus empty, and a blank code versus null if equals treats those alike, the hashCode values must match.